The fleet owner flows need two cases covered in the test suite. First, on the vehicle documents screen, a user may open a slot's picker and back out without choosing an image. That must upload nothing and must leave the screen's submit button enabled, or the user is stuck. Second, when the owner aligns a vehicle to himself from his profile and owns several cars, he needs to find the right one by typing part of its number into the search box. Selecting the filtered result must align that exact vehicle.

The documents test currently clicks each slot in turn (vehicle_registration, its back, insurance_view, permit_one, permit_two), dismisses the chooser dialog, and feeds back a result. It never exercises a cancelled pick. I want a step before that loop. It clicks the first slot, dismisses the dialog, and calls onActivityResult with request code 100 and RESULT_CANCELED and a null intent. Then it asserts that the submit view is still enabled. I am assuming 100 is the request code the fragment uses for this slot, since the loop probably uses the same one, but that needs a check. A null intent is the realistic case and the easiest way to break the result handler if it reads data without a guard. Running this before the loop also shows that the later successful uploads are not polluted by the cancelled one.

In the align-self flow the owner currently has one vehicle, and the test taps row 0. That cannot tell a correct selection from a lucky one, and it leaves the search box untested. I create a second vehicle, RJ14CH6666, before RJ14CH7777. I assert that row index 1 exists, so both cars are listed. Then I set "7777" into inputSearch and assert the adapter count drops to 1. Finally I tap row 0 and keep the existing check that vehicle_id on the current user equals car's id.

The row helper probably forces a layout and returns the view holder, which makes missing rows fail loudly. Whether setText filters synchronously depends on the adapter's filter. If the filter posts its result, the count assertion may need a waitFor. The test needs RecyclerView and EditText imports, and Activity for the result constant if it is not already imported.